The detail screen's code carries a lot of noise that makes it harder to read and review. Background tasks are started with a needless explicit empty argument array. SQL text such as the where clauses and the CREATE TABLE statements is built by concatenating fixed pieces. Some local variables are declared well before their first assignment. The same kind of clutter shows up in a few sibling classes. I want this cleaned up so the code reads plainly, while the app behaves exactly as before: the same tasks, the same queries and the same table definitions.

The fragment starts every AsyncTask the same way, by calling executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and passing an explicit new Void[] {}. That covers asLoad, AsLoadImg, AsLoadArrImg and AsLoadChap, including the retry paths. The parameter is varargs, so leaving the argument off already passes an empty array. The explicit array adds nothing, and it makes every call site look as if it carries data. I drop it everywhere, so each call just names the executor.

The SQL strings have the same problem. The where clauses are written as "url" + " = ?" and "url" + " = ? ". Each CREATE TABLE statement is split into three concatenated literals: the keyword, the table name, and the column list. Every piece is a constant, so the split only makes the statements harder to scan. It also hides how the different copies of the schema compare. I fold each one into a single literal. The text has to stay exactly as it is now, so I keep the trailing space in the update clauses and keep every column list character for character. Some copies of the table_chap definition include mytom INTEGER and others do not. Tidying the text should not quietly change which schema a given path creates, so I leave each copy's content as it is. Whether they should match deserves its own look.

In the two doInBackground methods, path is declared before the try and assigned on the first line inside it. I move the declaration to the assignment inside the try. Before I do, I need to confirm that nothing in the catch blocks or after the try reads path, because the narrower scope would break compilation if something did. In the hunks I am editing, every use sits inside the try. The same declare-then-assign pattern appears in MyDatabase.checkDatabase, the UpdateRead constructor and the DownLoadFragment background task, and I fold those too. Two adapters, ReadAdapter and RecentAdapter, copy position into a final pos for the popup listener. The parameter is already declared final, so the listener can use position directly, and I remove the copy.

The code does invite a larger step. The same three CREATE TABLE statements are pasted into several catch blocks, and MyDatabase already exists as a natural home for schema setup, so pulling the statements into constants or a shared helper is tempting. I am holding back on purpose. Consolidating them would force a decision about the mytom column, and it would change which code runs on a first launch. That is a change in behaviour, not a cleanup, and it should be reviewed on its own. This pass stays mechanical, so each edit can be checked simply by confirming the resulting string or call is the same.

The edge cases all come down to equal strings and equal arguments. An empty varargs call and an explicit empty array reach doInBackground the same way. The folded literals have to match the old concatenations exactly, including spaces. In the adapters, position is final and is what pos held, so the delete and the list removal act on the same row. Other files change alongside this one, and I will give them the same careful comparison.

There is no new behaviour to test. What a check should pin down is that nothing shifted. On a clean install, the tables in data.db and data2.db should have the same columns as before, including which table_chap variant each path creates. Marking a comic as read or liked a second time should still update the existing row and not insert a duplicate. Deleting a row from the read and recent lists should still remove the row that was tapped. A full build should also pass, which confirms that narrowing the scope of path broke nothing.